Several UI tests (CircleTest, GroupTest, ShopChatTest) repeat the same steps for handing a multi-image result from the gallery picker to an activity: build file URIs to seed images, chain them into ClipData, and deliver the result. Some also repeat the step that deletes the second picked copy from the cache. The copies should be replaced by shared helpers so that the tests stay short and stay consistent with each other.

In CircleTest's posting test, after tapping the first cell of the recycler view, the test takes the started picker intent and builds URIs for "splash.png" and "video.png" under stubs/server/replacement/seed. It starts a ClipData with newRawUri, adds the second item, sets it on an Intent, and calls shadowOf(fabu).receiveResult with RESULT_OK. GroupTest and ShopChatTest have the same block, only with splash.png chosen twice. They also share a loop over picture_cache that deletes any file whose name contains "_1_". AppTestBase already has pickImage for the single-image case, so a varargs helper that takes the activity, the picker intent and the seed file names belongs next to it. It builds the first item with newRawUri, adds each further name as a ClipData.Item, and delivers the result. The cache-deletion loop moves into its own base-class method because it reads the instance field app.

With that helper, CircleTest no longer needs ClipData, Uri or File, so I drop those imports. I keep shadowOf and Activity imported until I check that the rest of the file still uses them. The test's behaviour should not change. It still has to assert that the adapter holds 3 items after the two picks, and the publish flow after that stays as it is. I keep the picker intent as an explicit argument so each test still shows which tap started the picker.